The template registration page (/report/UIRegisteTemplate.jsp) needs a proper test for how it lists the existing report template types. Someone registering a new report template picks one of these types. So the page must list every type in StatReportTemplateType, showing its code and name. It must not fall back to listing already-registered templates. Without a test, a regression here goes unnoticed, and users lose the choice of type when they register a template.

Today UIAddTaskCommandTest covers registering a template through the servlet. It checks that the result page echoes "template: id | name | type | path". Nothing checks the initial GET of UIRegisteTemplate.jsp, the page where the user chooses a template type from StatReportTemplateType. The cleanup list also never clears that table, so any type rows a test inserts would leak into later runs. I'll add a delete for TemplateTypeCode LIKE 'T1538%' alongside the existing StatReport deletions, keeping the 1538 naming convention the other fixtures use.

The new test inserts two types, T1538A "Premium reports" and T1538B "Claim reports", both at TypeLevel 1, and then fetches the page. It asserts that both appear in the "type: CODE | Name" form. Using two rows rather than one pins down that the page lists every type, not only the first. It also asserts that the page contains no "template:" output. That keeps the plain GET from being confused with the post-registration result. I'm probably relying on the JSP already rendering types in that format. If it doesn't, the page output needs a look, but I expect this to be a test-only change.